The injector and factory classes store their providers as raw `Provider` fields, even though their constructors already take typed providers. Each `get()` call then needs an explicit cast. The fields should carry their generic types so the casts go away and the compiler checks the types. This also removes the unchecked-type warnings.

In `PointRedemptionHistoryFragment_MembersInjector`, the constructor accepts a `Provider<PointRedemptionHistoryViewModelFactory>`. It stores that in a raw `Provider` field, and `injectMembers` then casts the result of `get()` back to `PointRedemptionHistoryViewModelFactory` before calling `injectViewModelFactory`. The type information is already there at construction and gets thrown away. Nothing checks the type of what `get()` returns until the cast runs. The fix is to declare the field with the same parameterized type as the constructor argument and drop the cast. Behavior stays identical: the provider is still read once per `injectMembers` call.

The same pattern appears across the other injectors and `_Factory` classes, including `MyRewardsFragment_MembersInjector`, `PointFragment_MembersInjector` and the repository, service and view-model factories. I'll apply it uniformly there. In `PointRepositoryImpl_Factory`, the comment that explains the cast is now obsolete, so it goes too. A compile without unchecked warnings, plus the existing injection tests, should confirm nothing changed.